In the cursor-to-course mapping in Db, the local column-index variables have misleading names: the index for the "student" column is called repIdx, and the one for "cloud_id" is the terse ridx. These names make the code harder to read and review. They should describe the columns they hold, and behavior must not change.

The mapping reads "student", "owner_role" and "cloud_id" with getColumnIndex. It falls back to "" or 0 when the index is negative, because older tables may lack those columns. roleIdx already names its column. repIdx looks like a leftover from some other column, and ridx says almost nothing, so a reader has to check the string literal to know what each one means. I'll rename them to studentIdx and cloudIdx to match the roleIdx pattern. I'm not pulling the lookups into a helper. That would touch more code than this cleanup needs, and the checks that use getColumnIndexOrThrow have to keep throwing.

Nothing outside this method refers to these locals, so no callers change. The same renaming pass covers short or misleading names in Cloud, SyncManager and MainActivity. The logic stays identical: each value still comes from getString or getLong at the same index, with the same fallback. There's nothing new to test. Existing tests that read rows with and without the optional columns should still pass unchanged.